The customers profile repository no longer builds against the current `DataResponse` API in the network models. It should compile again and keep the same behaviour: a successful call returns the mapped profile (possibly null) with its HTTP code. A failed call returns the error body text, or "Unknown error", with the code.

Today `getCustomersProfile` maps a successful Retrofit response through `DataResponse.success(dataModel = …, code = …)` and a failure through `DataResponse.error(error = …, code = …)`. Those named arguments no longer match the factories. The error factory now names its message `msg`. The success factory probably expects a non-null value: another caller now passes `body()!!`. Here the mapped body is nullable because `response.body()` can be null even on success.

I could force it with `!!`, but a successful empty response would then crash. I could return an empty result instead, but that would change what callers see. So I build the `DataResponse` directly, with `status = Event.Success(response.code())` and the nullable mapped data. This keeps the success status and code even when there is no body. On the error side, only the argument name changes.

Tests should cover:
- success with a body yields the mapped profile and the code;
- success without a body yields success status and null data;
- an error with a body reports that text;
- an error without a body reports "Unknown error" with the HTTP code.